Response listeners such as ContactUsRequestTypeListener implement an opaque interface, i1.p_2.b_2, and override a method named a. Nobody can tell what they do or what calls them. They should read as ordinary Volley success listeners, so the code is readable and consistent across the app.

ContactUsRequestTypeListener takes the raw response as an Object, casts it to String, logs it under "RequestType" and then hands off to the activity. It implements i1.p_2.b_2 and overrides a(Object). Both names are unclear. The callback shape matches com.android.volley.Response.Listener: one success method that receives the response. The project already imports com.android.volley.Request elsewhere. So I will implement Response.Listener and rename a to onResponse, leaving the body untouched. I keep the raw, unparameterised type because the body still casts Object to String, and adding generics would mean touching every call site now.

Other listeners share this interface: LogResponseListener, NextStepListener, the BrandsResponseListener variants, the cart listeners, ConsumerServiceResponseListener, SelectProductResponseListener2, SearchResponseListener, and the anonymous listener in ForgetPasswordActivity.requestOtp. They must all move together, or the request class that accepts them will not compile. The request wrapper j1.j_2 stays as it is, but I probably need to check that its constructor parameter and its delivery call now use Response.Listener and onResponse. A test should check that passing a string to onResponse still produces the same logging and activity behaviour.